In the ad-loading analytics code of BaseAdContainer, a local flag has the misspelled, misleading name `loadeUnknownAd`. It only tracks whether a provider result exists, and it decides whether "UNKNOWN" is sent as the adUnitId. Rename it to say what it means so the tracking logic is easier to read, with no change in behavior.

The flag is set to true when `adProviderResult` is null. It is read once, inside the block guarded by the `adRequestsTrackingInFirebase` tag, where it chooses between "UNKNOWN" and null for the "adUnitId" field of the event. The name `loadeUnknownAd` has a typo and suggests an unknown ad was loaded. What it really records is that no provider result has been stored yet, so the ad unit is unknown. The nearby comment already talks about "before a provider result is stored", so a name built around the ad unit matches what the event field reports.

I considered inlining the null check into the event call. I am keeping a named local because the name documents why "UNKNOWN" is sent. This is only a rename inside one function, and the flag has no other uses, so nothing else needs to change. Semantics stay the same: null result means "UNKNOWN", anything else means null. An existing or new test can confirm that the adUnitId value is unchanged in both cases when the tag is enabled.